The settings dialog rejects a start latitude of exactly -90, the South Pole, yet it accepts 90. Both poles are valid latitudes, and users should be able to enter either one. The latitude range should be [-90, 90]. The longitude range stays as it is.

In SettingsDialog, the latitude check uses dLat > -90.0 && dLat <= 90.0, so the accepted range is the half-open (-90, 90]. The comment says so outright: -90 is rejected and 90 is accepted. That asymmetry has no geographic basis. Longitude needs a half-open range because -180 and 180 are the same meridian. The two poles are distinct points, so latitude has no such reason. The fix is to make the lower bound inclusive with >= and to rewrite the comment so it gives [-90, 90] and lists -90 among the accepted examples. The longitude test, dLon < 180.0 && dLon >= -180.0, stays exactly as it is.

The same bound probably appears in the find-location fragments, in both the negated form and the <= -90 form. Those need the same correction, or the app will treat -90 differently depending on the screen. NaN fails every comparison, so the positive and negated forms still reject it, though the dlat<-90 || dlat> 90 form does not. A test should pin down that -90 is now accepted, and that a value just below it, such as -90.5, still raises the latitude error.